The reset-password screen writes user details into the device log while it talks to the SOAP service. After a reset by SMS, the log holds the user's ID, email address and mobile number, plus the full request envelopes with every field sent, including the signature. Anyone who can read the device log can see these. The screen should still log that each request and response happened, along with the response code and message for troubleshooting. It should no longer put these user values or request contents in the log, and a test should keep it that way.

Right now each SOAP call in `ResetPasswordActivity` runs `androidHttpTransport.call(SOAP_ACTION, envelope)` and then logs `androidHttpTransport.requestDump` with `Log.e`. That is the whole outgoing envelope: the ID or phone the user typed, and probably a signature field. Every call also logs `responseDump`. After parsing it logs `playtvId`, `respEmail` and `respMobile` one per line, next to `respCode` and `respMessage1`. So the values this request touches all reach the log as plain text.

I want to keep the log lines themselves so the flow can still be traced: "request envelope dev", "respond envelope dev", "dev - respond respEmail 1" and the rest. I'll just drop the values from them. Turning logging off entirely, or adding a debug flag, would be a bigger change than needed and would also lose the code and message, which are what tell one failure from another. So `respCode` and `respMessage1` stay logged as they are.

The request dump goes from all four call sites, the migrate call among them, since every request carries what the user typed. The response dump is different. I drop it for the first call because that response returns the email and mobile. The other three calls keep their `responseDump` lines. My guess is that those responses carry little beyond a code and message, but I still need to read those parsers to confirm that nothing personal comes back in them. The comments above each log line need updating too, so they don't keep saying the raw request is logged.

For the test, I'm adding a helper to `ResetPasswordActivityTest` that walks `ShadowLog.getLogs()` and fails if any message contains one of the given strings. The SMS reset flow for `unifi03` is the right place to call it, once the "Success" dialog appears and before the login check. It should assert that "unifi03", the mobile "0123450003" and "signature" appear nowhere in the log. That covers the typed ID, the returned mobile, and a field that only exists in the request envelope. The check has to run after the whole flow, so that every call has already written its log lines.